The profile header row no longer compiles against its layout. The view IDs in the layout now follow a type-prefixed naming scheme (tv…, btn…, img…), but the view holder still refers to the old generated binding names. The header should show the name, position, department, "view my profile" label and profile button exactly as before, with no visible change.

The view holder binds a `Profile5ProfileBinding`. It sets the full name as first name, a space, then last name. It sets position and department, hiding each one only when its string equals "" exactly. It then styles the profile label with the primary colour and its shade-50 tint, and wires the profile button to `listener.onSecondaryAction()`. The references to `name`, `position`, `department`, `profileLabel` and `profileButton` break because the layout's IDs were renamed. The same renaming seems to be happening in other view holders and fragments (tv/btn/edt prefixes), so the binding now probably generates `tvName`, `tvPosition`, `tvDepartment`, `tvProfile` and `btnProfile`. `imgArrow`, `imgProfile` and `btnQrCode` already fit the scheme and stay as they are.

I'll only rename the accessors. I'm tempted to fix the trailing space when the last name is empty, or to treat whitespace as empty, but the comments record that behaviour on purpose. Changing it here would mix a behaviour change into a rename. The QR button stays hidden, and the click mapping stays secondary. I still need to check that the layout XML really defines these new IDs and that nothing else refers to the old names. A quick UI test should confirm that position and department hide on "", that whitespace still shows them, and that tapping the profile button fires the secondary action.